In the store test's per-type list check, the line that switches to the fertiliser tab is hard to read. It looks up the "化肥" tab's index from the rendered texts of ll_type and casts with a fully qualified ViewGroup. I want it simpler and more readable, with the same behaviour.

Right now w1_listPerTypeAddAndDelete switches tabs in an awkward way. It collects texts(...) from the ll_type container and takes indexOf("化肥"). It then fetches that child through a fully qualified android.view.ViewGroup cast and clicks it. All of that is on one long let-chain. It is hard to read, and it hides the intent. If the label were missing, indexOf would return -1 and getChildAt would return null, so performClick would throw a NullPointerException on that same line.

I'll import ViewGroup and click getChildAt(1) directly, with a short comment naming the tab as 化肥. That matches the style of the new WorkTest, which clicks getChildAt(0) of ll_res in the same way. This assumes the fertiliser tab really is the second child of ll_type, and I still need to confirm that. The next assertion already pins the behaviour: the list must show 复合肥 and no longer show 吡虫啉. So a wrong index would fail right there.